When a customer attaches a picture while creating a complaint and the image can't be converted for upload, the app crashes. Instead, the screen should stay up and the user should see the usual unexpected-error message.

In getValidFileImageUriCallback I turn the picked Uri into a base64 string with convertToBase64 using JPEG at quality 100, then force-unwrap the result into uploadImage. convertToBase64 returns a nullable String, probably null when the stream can't be opened or decoded. In that case the force unwrap throws and takes the app down. The cause is the force unwrap, not the upload itself.

I'd rather not add a silent early return. Then the user picks a picture and nothing happens. The view model already has an error live data that the screen probably observes. So I post AppResult.Error wrapping NetworkException(ErrorType.Unexpected), which reuses whatever generic error UI exists, and return before uploading. That needs imports for AppResult, ErrorType and NetworkException. A test should stub a Uri whose conversion yields null. It should check that error receives the Unexpected error and that no upload call is made. A valid image should still upload as before.